The icon widget in `com.music.youngradiopro.ui.widget` is named `ControlButton`, but it is used as a plain icon image: status icons, badges, check marks, select-all toggles. The misleading name confuses readers of fragments, dialogs and adapters. Give it a name that matches its role and keep behaviour the same.

Right now `LocalSongsFragment` imports `ControlButton` and types its `selectAllIcon` field with it. Dialogs and adapters do the same for covers, rating icons, badges and check marks. Some callers, like `ReplayDialog`, call `setMyImageDrawable` on it, and `FolderSelectAdapter` uses `setSelected` on it. That tells me the widget is an image view that can be given a drawable, not a control with its own button logic. So the name is the problem, not the behaviour. I'm renaming the class to `IconImageView` and touching only the name. Adding a subclass or an alias would leave two names for one thing, so I'm not doing that.

This is a rename across the project. Every import, field, local variable and cast has to move to the new name, in this fragment and in all the dialogs and adapters. The class file itself must be renamed too. Any layout XML that names the widget by its full class name probably needs the same edit, or inflation will fail at runtime and not at compile time. I'll search for leftover `ControlButton` references. The test I care about is that screens using these icons still inflate and show their drawables, including the select-all state here.